The app's screens build their network request queues through a small in-house helper instead of using the networking library's standard way. This extra layer is unneeded and makes the request code harder to follow. Every screen, including the subcategory screen that loads category frames, should build its queue the library's standard way, so the helper can be dropped.

Today `SubCategoriesActivity` checks `AdManager.isNetworkAvailable` and, when online, gets a queue from `RequestHelper.newQueue`. It adds a `CategoryFramesRequest` posted to `CropState.baseUrl`, with `CategoryFramesResponseListener` and `ConfigErrorListener`. The same helper call appears in the splash, categories, Play Store, edit, frame and start screens. I want them all to get their queue from Volley's own `Volley.newRequestQueue` with the same context. Then nothing depends on `RequestHelper`, and its import can go from each file. Switching only some screens would leave two ways of doing the same thing. Once every call site is moved, the helper can probably be deleted, which means checking that no other class still uses it.

The main risk is behaviour the helper added on top of a plain queue. A comment in `StartPage` talks about the queue coming from `RequestHelper.newQueue` and its cache being cleared after the request. I need to read the helper and either keep any such step at that call site or reword the comment so it matches the real code. The offline branch stays as it is: no request is made, and the loading view stays as the existing comment says. Screens that reuse one queue field, like `Frame_insta_activity` and `EditActivity_1`, keep their reuse, and `EditActivity_1` keeps its null check. A test should confirm that one frames request is queued when the network is up and none when it is down, and that the build has no references to the helper left.